The server screen's click listener is cluttered. Each branch copies the activity into a throwaway local and reads ServerActivity.REQUEST_CODE into a variable that is never used. The goal is a readable onClick with the same behaviour for all three actions, so maintainers can follow what each button does.

ServerClickListener.onClick switches on action. Case 0 finishes the activity. Case 1 calls refreshList(-1, -1). The default branch calls ServerManager.setMode(0) and then refreshList(-1, -1). Every branch first stores this.activity in a local and reads ServerActivity.REQUEST_CODE into an unused int. These statements do nothing except, presumably, trigger ServerActivity's class initialisation, which has already run because the activity exists. That makes them safe to drop. I'll call this.activity directly and keep the existing comment and the ordering in the default branch, where setMode(0) must come before refreshList so the reloaded list reflects mode 0.

The same dead reads and opaque locals appear in RunOnUiAction, ServerRemoveAction, ConnectFailedNavigationListener, ServerRefreshRunnable and ServerFetchHandler. I'll clean those up in the same pass and give constructor parameters descriptive names. Behaviour shouldn't change. A test could click each action and assert that the activity finishes, or that the list refreshes, or that the mode is 0 before the refresh.